Across the activities, showing a snackbar takes three statements: a throwaway local (named `u`, `utils`, `snackbar` or `snackbarUtils` depending on the file) is created, given its message, then shown. The boilerplate is noisy and named inconsistently. Each call site should read as one fluent line, with the same target views, messages and display style as today.

In MessageTypeActivity's category request, the onError handler, the non-success branch and the catch block each build a SnackbarUtils for either titleBar or refreshLayout, call setMessage, then call show or showError. The local is never used again. The same pattern appears in MyBirthdayActivity, RankLogActivity, TestLogActivity, FindOrgActivity and MailboxListActivity, with the variable name differing between some of them. I'll collapse each site into a single chained call: SnackbarUtils.with(view).setMessage(...).show() or .showError(). That relies on setMessage returning the SnackbarUtils instance, which I still need to confirm in the utility class. If it returns void, the chain won't compile.

Nothing else should change. The target view stays the same at every site, the message strings stay the same, and show versus showError stays paired as before. The finishRefresh and finishLoadMore calls and the page decrements stay where they are. A compile plus a quick check that error and message snackbars still appear on the right view is enough. There is no new logic here to unit-test.